The equals methods of our asset value types, including QaCatalogAsset and its sibling UI and knowledge-point asset classes, compare fields through a helper named kl.k.c. That name says nothing about what it does, so anyone reading or reviewing equality logic has to look it up. I want these comparisons expressed with the standard Kotlin runtime's null-safe equality helper, so they read plainly and match the rest of the codebase. Equality behaviour must not change: the same fields count, nulls compare as before, and frameHeight keeps its current comparison semantics.

Right now QaCatalogAsset.equals casts the argument and then chains fourteen kl.k.c calls, one per field, deliveryMode included. The comment there spells out that all fourteen fields count. The helper is used as a two-argument, null-tolerant equality check, but its name is unclear. The same pattern appears in CatalogAssetUi, PublishedAttachmentUi, StudyKnowledgePointContentAsset, KnowledgePointContentAsset and probably several more classes. I want each of them to call Intrinsics.areEqual from kotlin.jvm.internal instead, with the import added or swapped in each file.

The one field that needs care is frameHeight. Intrinsics.areEqual has more than one overload, and the boxed floating-point variants compare primitive values instead of calling equals. frameHeight is probably a boxed Float or Double. If overload resolution picked one of those variants, NaN would stop equalling NaN, and 0.0 would start equalling -0.0. I cast the first argument to Object so the Object, Object overload is chosen. That keeps the boxed equals behaviour the old helper presumably had. I apply the same cast to frameHeight in every class I touch. The other fields go through the Object overload without any cast.

I also considered switching to java.util.Objects.equals. It is null-safe too, but the sibling classes are all moving to Intrinsics.areEqual, and using one idiom across all of them matters more. The field order and the short-circuiting stay the same, so none of the classes changes which fields it compares. The direct key.equals and type.equals calls in the knowledge-point classes stay as they are. Some comments in those classes still mention k.c, and they need updating. I still need to check whether anything else in the project uses kl.k.c before I decide whether that helper can go.

A test should check the following cases:
- Two assets that are identical except for deliveryMode are not equal.
- Null in any nullable field on both sides compares equal.
- Null on one side only compares unequal.
- If frameHeight is a floating-point box, two assets with NaN frameHeight still compare equal, and assets with 0.0 and -0.0 still compare unequal. Both results must match hashCode.